The script editor's preference pages (editor background and read-only colours, code assist proposal colours, syntax colouring) each rely on a project-local colour button widget. We want these colour choosers to use the standard Eclipse/JFace colour picker instead. That way the pages look and behave like every other Eclipse preference page, and the project stops keeping its own copy of this widget.

Right now EditorPreference declares btnBackGround and btnReadOnly as ColorButton, constructs them on BackGroundColorGroup, seeds them with IColorConstants.BACKGROUND and IColorConstants.READONLY through setColorValue, and attaches SelectionAdapters through getButton(). JFace's ColorSelector already offers a constructor taking a parent Composite, plus setColorValue and getButton(). That means I can swap the type in the field declarations and the two constructor calls and import org.eclipse.jface.preference.ColorSelector. The listener wiring and the colour seeding stay as they are. I prefer this to patching ColorButton because it drops a duplicate widget instead of keeping one alive.

CodeAssist and SyntaxPreferencePage use the same pattern, so they get the same swap. CodeAssist also drops its explicit import of the script package's ColorButton. EditorPreference and SyntaxPreferencePage sit in the same package as ColorButton and had no import, so only the JFace import is needed there. Before deleting ColorButton itself I still need to search for remaining references, including any getColorValue calls, because their return type has to match ColorSelector's RGB. One point to check is whether the selection listeners read the colour before the dialog has updated it, which now follows ColorSelector's own button handling. A test should open each page, confirm the initial colours match IColorConstants, and confirm that picking a colour stores the value in the preference store.